The playlist manager reports the wrong status in two cases. When playlist expansion is cancelled, it still sets ERROR_EXPANDING and broadcasts an error, so the cancellation gets reported as a failure. When a stored playlist fails to load, it sets no status at all. Cancelling should stay distinct from failing, and load failures should show up as ERROR_LOADING.

In the expand path, when no expanded playlist comes back, the else branch always sets ERROR_EXPANDING and calls broadcastError, even if the user asked to cancel. A cancelled expansion should end as CANCELLED_EXPANDING, and that status is probably set elsewhere when the cancel is handled, so the error branch overwrites it. I am guarding that branch with the existing cancelled flag rather than restructuring the expand result, so the error is raised only for a real failure. In the load path, after playlistStore.load, the combined isCancelled()/hasFailed() branch does nothing. I am keeping that branch and adding a hasFailed() check inside it that sets ERROR_LOADING, so a cancelled load is left alone.

The same pattern exists in the sibling PlaylistManager classes and needs the same fix there. The test should pin down two things. First, running EXPAND and then CANCEL should broadcast ERROR with CANCELLED_EXPANDING, not ERROR_EXPANDING. Second, loading an empty filename should still end in ERROR_LOADING.